The command types that TCD send actions build have opaque names: an abstract base ending in "Thing" and subclasses told apart only by the numbers 2, 3 and 4. Nothing in those names says which one sends a single class element with id overrides, which sends one as written, and which bundles several class elements. That makes the send executors and the known-command filter hard to read and easy to get wrong. I want these types to carry descriptive names that state what each one sends. Every user of them should follow along, and behaviour should stay exactly as it is.

The executor that sends a request from a bound document always takes the multi-class path, whatever the number of children, including just one. It holds the result in a local typed as the abstract G2sSendMyCommandThing. It passes that to checkIfWeNeedToInitializeTheEgm, which looks for a setCommsState command element and acts only when the EGM is a CvtGsaVirtualEgm. createMultiClassCommand builds a G2sSendMyCommand4 from the class elements and their converted commands, and sets the host id when the host under test is a HostId. None of this logic is wrong. The problem is that the names say nothing. The base type's Javadoc says it is a G2S command that a TCD action sends as written. The numbered subclasses differ only in whether ids can be overridden, whether the element is sent untouched, and whether several class elements are bundled.

I'm doing a straight rename and not adding better-named subclasses or aliases next to the old ones. TcdImplementation decides what to ignore with instanceof checks against the concrete types. Keeping two parallel hierarchies would make those checks easy to get subtly wrong, and the old names would linger. A rename keeps the structure intact. The base still extends G2sSendMyCommand, and the constructors keep their signatures, including the multi-class one that hands null as the device and the first class element to super.

The renamed classes move to files matching their new names. Every import and reference has to follow. That covers this executor, SendRequestActionExecutor (its single-command branch and multi-class branch), and the known-command filter in TcdImplementation, whose instanceof list must name all three concrete types or those commands stop being ignored silently. Prose mentions matter too. The comment in SendRequestActionExecutor about attributes set on class elements names the multi-class type and should be updated so it stays accurate. I still need to search the rest of the project, Groovy templates included, for remaining uses of the old names.

No test should see a behaviour change. A test should pin down three things. A setCommsState sent from a document still puts a virtual EGM into idle. The multi-class command built here still gets the HostId when one is present. Commands of each renamed concrete type are still skipped by TcdImplementation's known-command filter.